Several test classes built on the shared test harness each carry their own copies of the same small helpers: running several ticks and gathering their actions, checking one tick for an action, making a maze-level point, and entering a run. The goal is one shared set of helpers so the test classes stay short and behave the same way.

OutsideTasksTest has a private ticks(n) helper that loops n times over tickActions() and appends each tick's actions to an ArrayList. DemibossTravelTest has the same helper word for word. GatheringTest and StartRoomTest each define their own at(x, y) and acts(action). Three classes also repeat the start, set varbit 9178 to 1, tick sequence. GatheringTest and StartRoomTest put the varbit before start(), while DemibossTravelTest puts it after, so that order may not matter, but I should confirm it before making them share one version.

I am moving ticks, acts, at and an enterMaze method into PluginHarness as protected members, and deleting the local copies. In this file that means dropping ticks and its ArrayList import. The List import stays, because other code in the class still uses it. The call sites keep the same names, so they need no edits. The existing tests should pass unchanged, and that is the check that the shared versions behave like the old ones.